The tooltip-style panel for a team, the inner Team_ class, keeps a boolean field called `something`. It records whether a version, author or comment is present, but the name says nothing about that. Anyone reading the height calculation or the drawing code has to find the constructor to learn what it means. Please give it a name that states its meaning, and leave behaviour exactly as it is.

In the Team_ constructor, `something` is set to true when any of Team.this.version, author or comment is non-null. It is used twice. In the constructor it decides whether `tabysuppl` is subtracted from the computed height. In the paint path, when it is false, only the title is drawn at baseline y using font f. The comment next to the assignment already explains the meaning: with no version, author or comment, only the title is drawn. The name itself carries none of that. `hasDetails` states it directly and reads naturally in both `if(hasDetails)` and `if(!hasDetails)`.

This is a pure rename of a final private-ish field inside the inner class. There is one declaration, one assignment and two reads. I rename all four together and change no logic, conditions or layout constants, so the 26-pixel and 18-pixel height cases in the comment still hold. I keep the field rather than recomputing the null checks at each use. Recomputing would spread the three-way condition around and make it easy to drift out of sync. Nothing outside Team_ should refer to the field, but a quick search for other uses is still worthwhile before compiling. No new test is needed. Any existing rendering or size checks for the title-only and with-details cases should still pass unchanged.